In chat sessions, the app's own custom messages (gifts, "hi" greetings, follow notices, order tips, word tips, red packets, opened red packets, and PK accept, invite and refuse messages) do not get their proper bubbles. The IM kit only knows about the revoke tip holder we register at setup, so these messages are drawn as generic or unknown content. Red packet, red-packet-opened and PK-accepted messages also are not parsed into their own attachment types. Users should see each of these message kinds rendered with its dedicated layout in the conversation.

Right now the IM setup in NeteaseHelper ends by calling NimUIKit.registerTipMsgViewHolder with MsgViewHolderRevokeTip, and that is the only holder registration there. The kit already ships view holders for our custom attachments: MsgViewHolderGift, MsgViewHolderHi, MsgViewHolderFollow, MsgViewHolderOrderTip, MsgViewHolderWordTip, MsgViewHolderRedPacket, MsgViewHolderRedOpenedPacket and the three PK holders. But nothing maps an attachment class to its holder. When a message arrives with, say, a GiftAttachment, the kit probably has no entry for that class and falls back to its default rendering, so the custom look never appears.

The mapping is keyed by attachment class, so the parsing side matters too. CustomAttachParser already decodes gift, hi, follow, order tip and word tip payloads. It has no cases for red packet, red packet opened or PK accept, so those payloads never become RedPacketAttachment, RedPacketOpenedAttachment or PKAcceptAttachment. I am adding cases 110, 399 and 902 in the parser, each deserialising with gson into the matching class and ending with a break. The follow case 40200 already ends with a break, so it does not fall into the new cases. Whether PKDetailAttachment and PKRefusedAttachment are produced by the parser somewhere else still needs a look. If they are not, their registrations are harmless but will not take effect until parsing exists.

I am doing the registration in the same init block, right after the revoke tip, with one NimUIKit.registerMsgItemViewHolder call per attachment/holder pair. The kit's API is built around that call. Another option is one catch-all holder for CustomAttachment that switches on type. That would duplicate the dispatch the kit already does and bypass the holders that already exist. The pairings need care because the names do not all line up: PKDetailAttachment goes to MsgViewHolderPKInvite, and RedPacketOpenedAttachment goes to MsgViewHolderRedOpenedPacket. I'll add a short comment noting that these custom messages are drawn by the kit's own holders.

Edge cases: OrderTipMessageAttachment and WordTipAttachment live in the tip subpackage, but I am registering them as item holders, not through registerTipMsgViewHolder. I should check that their holders expect the normal item layout. Registration has to happen after NimUIKit is initialised, which this block already assumes since the revoke tip call sits there. Old messages stored before this change are likely re-parsed on load, so they should render correctly too.

A test should check three things. Each of the ten attachment classes resolves to its intended holder class, especially the PKDetail→PKInvite and RedPacketOpened→RedOpenedPacket pairs. The parser turns type 110, 399 and 902 payloads into the right attachment classes. A 40200 payload still yields a FollowMessageAttachment.